The date of birth picker on the KYC screen is supposed to reopen on the last date the user chose, but for some dates it reopens on a different day or month. The same problem appears in the other screens that remember a picked date: PAN upload, first SIP target date, profile information, KYC document verification and the custom date control. Reopening the dialog should always show exactly the date that was last picked.

Right now onDateSet receives the dialog's 0-based month, adds one to get displayMonth, and calls init on the remembered DatePicker with that 1-based value. openDatePickerDialog then subtracts one from getMonth before calling updateDate. The arithmetic looks like it round-trips, but the remembered object is a real DatePicker, and it interprets the month argument as 0-based. Storing month + 1 asks it to hold a day in the following month. Probably a day that does not exist there, such as the 31st before a 30-day month, or any December date pushed to month 12, gets clamped or rolled by the widget. The later subtraction then lands on the wrong date. The text field is fine because it formats displayMonth directly.

The cleanest fix is to let the stored picker hold the dialog's own 0-based month and pass it back unchanged. Keeping the +1/−1 pair and adding special handling for month ends would keep fighting the widget. displayMonth still feeds apiDate and the shown text, so those strings stay the same. I update the field's Javadoc and the inline comments, and make the same change in every other screen that uses this pattern. Anything else that reads previousDatePicker.getMonth expecting 1-based still needs a look. A test should pick 31 January, a December date and an ordinary mid-month date, reopen the dialog each time, and check it shows the same date. It should also check that the formatted text is unchanged.